Converting Chinese text to pinyin initials in StringUtils2 does not work. The table of GB2312 boundary codes for each initial letter is empty, and characters are turned into bytes with whatever the device's default charset happens to be. As a result, Chinese names never get the correct first letter, which breaks sorting and searching by initial. Common (level-1 GB2312) characters should map reliably to their pinyin initial on any device.

Today the pinyin conversion takes each character of the lowercased string and encodes it with the no-argument getBytes(). It keeps single-byte results as they are, and treats the rest as GB codes to look up against PINYIN_CODES, using GB_OFFSET and PINYIN_LETTERS. Two things defeat that. PINYIN_CODES is an empty array, so there are no boundaries to compare against. And on Android the default charset is almost certainly UTF-8, so a Chinese character becomes three UTF-8 bytes rather than a GB2312 row and cell. The arithmetic is meaningless whatever the table holds.

I'll fill the table with row*100+cell of the first level-1 character for each initial: 啊 for 'a', 芭 for 'b', through 匝 for 'z', plus a final end-of-level-1 sentinel. That gives 24 entries for 23 letters, so a code falls between entry i and i+1. I'll also encode explicitly with Charset.forName("GB2312"). The surrounding lookup, with its strict comparisons and its handling of a code equal to the last entry, still needs a look. Level-2 characters and characters GB2312 cannot encode won't get an initial, and the latter probably come out as '?' from the encoder. A test should check one character per initial, both edges of a boundary (啊 and 芭), ASCII passthrough, and a level-2 character.